The presenters and activities that call the member API build their requests through classes with unclear names such as `o`, `k_2`, `e_2` and `g_2`, and they cast results and consumers by hand. Nobody can read or maintain that. Every such call should use the readable RxHttp and RxLife API, with the same endpoints, parameters and callback behaviour as before.

Right now the member-info request starts by building an `o` from `l.k_2.q("member/getMemberInfo")` and adding the serialized common params under "data" with `w`. It maps the reply to `UserInfo` with `g`, observes on the main thread, ties it to the presenter with `g_2.d(this)`, casts that to `e_2`, and subscribes through `b` using an explicit `Consumer<UserInfo>` cast. The casts are there only because the opaque types do not expose a typed chain. The names hide intent, and the same pattern probably repeats in every presenter that hits the API.

I'll swap in `RxHttp.postForm`, which returns an `RxHttpFormParam`, along with `add`, `asResponse(UserInfo.class)` and `RxLife.as(this)`, and then a plain `subscribe`. That lets the lambda infer its type, so the `Consumer` import and the casts go away. The endpoint string, the "data" key, the main-thread observation and `FragmentMePresenterCallback` as the error handler all stay unchanged. The other presenters and `CookerSettingActivity` need the same treatment. Where the code passes a file (`x`), it becomes `addFile`. The activity used `g_2.c` and the presenters used `g_2.d`, and both now go through `RxLife.as`. A test should check that the form posts to the same path with the same "data" payload and that `showData` receives the parsed `UserInfo`.